The map dialog for an exception record crashes when the device has no coordinates. It should still open in that case, show the person marker when the person's location is available, and fit the camera to whatever points exist. Records with incomplete location data are common enough that the dialog should handle them rather than closing the screen.

Right now `MapDialogActivity` always passes `latLng`, the device position, to `boundsBuilder.include` and always builds a device marker with `.position(latLng)`. When the device position was never resolved, `latLng` is null, and passing it to the bounds builder or the marker fails. The person point, `fkLatLng`, is already handled this way: it is added to the bounds and drawn as a marker only when present. So the fix is to treat the device point the same way and guard both the `include` call and the whole device-marker block, including the `getDevDescriptor` lookup, behind a null check. Filling in a placeholder coordinate would put a bogus marker on the map and pull the camera toward it, so skipping the point is better.

The camera call with 100 px padding on `boundsBuilder.build()` stays as it is. When only one point is present, the bounds shrink to that point. The case where both points are missing still needs a look, because building empty bounds probably throws. A test should open the dialog with a null device location but a valid person location, and check that it does not crash, that only the person marker is drawn, and that the camera centres on it. It should also check that the case with both points is unchanged.